The base activity that drives the equalizer screen carries redundant casts and an import that exists only to support one of them. These add noise and trigger lint warnings. I want it cleaned up without any change in behaviour, in line with the same tidy-up going on across the app's other classes.

In the band reset loop, the code passes `(double) 1000` to `updateBandLabel`. In `onCreate`, it passes `(ViewGroup) null` as the root to `RelativeLayout.inflate`. Both casts look unnecessary. An int literal should widen on its own if the parameter is a double, so the value stays 1000. A bare null should resolve to the same three-argument `inflate` overload, since that is the only one taking a root. Once that second cast goes, `android.view.ViewGroup` probably has no other use in this file, so its import can go too. I still need to confirm nothing else references it. I also need to check that `updateBandLabel` has no int overload, because dropping the cast would then change which method gets called.

I'm making the fix the same way as the sibling classes, removing the cast and leaving the value or type as it was. There's no new logic here, so no new test. The check is that the file compiles with no unused-import warning, and that the band labels and root layout look exactly as before.